The user medias screen does not line up with the rest of the feed code. Its Realm query, its Gson response types, its loaders and its "no more pages" call use short, unclear names and forms. The sibling feed fragments now use the readable Realm query API, `JsonArray` responses and the adapter's current loader types, so this fragment probably no longer builds against the shared adapter base.

It should show the same thing as before: a user's published medias, newest first, with refresh and pagination. It should express this the same way the neighbouring fragments do. Its `getItem` should also hand back a `Media` instead of a bare object.

Today `createAdapter` builds a live `RealmResults` from the thread's shared Realm. The query chains three calls, all named `a`, onto `where(Media.class)`. The result type is `bj<Media>`, and the Gson payload type is written as `com.google.a.i`. From the arguments I can tell what each `a` means:
- the one taking `"owner_id"` and a parsed `userId` is an equality filter;
- the single-argument one on `"published_at"` is a not-null filter;
- the one taking `"published_at"` with `Sort.DESCENDING` is the sorted find-all.

The meaning is clear enough, but the names are not. They also do not match `UserEventsFragment`, which already moves to `where`, `greaterThan`, `equalTo` and `findAllSorted`.

The loaders have the same problem. `MediasAdapter` declares a `TopLoader` and a `MoreLoader`, and ends pagination with `setComplete(true)`. The events fragment now subclasses `RealmLoadAdapter`'s `Refresher` and `Provider` and calls `setHasNoMore(true)`. So the shared adapter base probably exposes those names now, and the old ones may be gone. That would make this fragment the one that fails to build. I still need to check `RealmLoadAdapter` directly to confirm that `Refresher` and `Provider` have the same `doLoad` contract as before.

I will rename rather than redesign. Concretely:
- the query becomes `equalTo`, `isNotNull` and `findAllSorted`, with the same field names and sort order;
- `bj` becomes `RealmResults`, both at the call site and in the `MediasAdapter` constructor;
- every `Wrapper` and `Call` over the Gson type becomes `com.google.gson.JsonArray`;
- `TopLoader` becomes `Refresher`, `MoreLoader` becomes `Provider`, and `setComplete` becomes `setHasNoMore`.

The loader bodies stay as they are. The refresher still makes two requests: a "desc" one that fills `medias` for the placeholder rows, then one whose result it returns through `fetchMedias`. `fetchMedias` still overwrites `paginationParams` on every call. I want no behaviour change, so the other fragments and this one keep matching.

I also want `getItem` to return `Media` instead of `Object`, casting the item it picks. That gives callers a typed item, matching what a `RealmLoadAdapter` over `Media` suggests. The body does not change:
- when `buildItems()` is true, it delegates straight to `super.getItem(position)`;
- otherwise, one branch goes to `super.getItem(position - 5)` and another branch handles the lower positions.

That other branch is the edge case. If it ever yields something that is not a `Media`, such as a placeholder object, the new cast throws where the old code just returned it. A null passes the cast fine. Before changing the return type I need to read that branch. I also need to check that no caller relies on getting a non-`Media` back for the placeholder or header view types (`-13`, `-15`).

Beyond this file, other call sites may still use the old names. `WipApi.getUserMediasRealm` has to be declared as returning `Call<Wrapper<JsonArray>>`, and `RealmManager.queryList` has to accept that data; both still need a look. `UserMentionsFragment` runs the same owner/published query and can serve as a cross-check.

A test should pin down the following:
- the adapter's results contain only medias for the parsed `owner_id` that have a non-null `published_at`, newest first;
- when `paginationParams` is null, the provider marks has-no-more and returns null;
- otherwise, it requests with the stored params and updates them from the response's `pagination().getNext()`;
- `getItem` returns the `Media` at `position - 5` in the non-built layout, and the direct item when `buildItems()` is true.